A CompactHashMap that goes through Java serialization does not come back with its contents, even though the class says it is Serializable. After a round trip, deserializing should give a map with the same size and the same key/value pairs. Code that serializes these maps relies on that.

CompactHashMap keeps its data in internal arrays, and `needsAllocArrays()` treats `table == null` as "storage not yet allocated". Those arrays are probably transient, or at least not usable after default serialization, so the entries are lost or unreadable after a round trip. The class also has no `writeObject` or `readObject` hooks. I would rather not serialize the hash layout itself, because it depends on internal indices. So I keep `defaultWriteObject` for the other state, then write `size()` and each key and value from `entrySet()`. On read, I call `defaultReadObject`, read the count, and rebuild the map with `put`. This leaves the arrays to be built fresh by the usual allocation path.

Before the puts, the arrays are still unallocated, and the map appears to use `modCount` as its sizing hint at that point. So I set `modCount` to the count, with a floor of 3 and a ceiling of 1073741823, which gives sensible pre-sizing. I still need to check that allocation really reads that field. The count of zero also needs care, since it should still give a valid, empty map. Tests should round-trip an empty map, a small map, and one large enough to force a resize. Each should check that size, contents and iteration order are preserved, and that the map still accepts new puts and removes afterwards. If the map allows null keys or values, those belong in the tests too.